OvalImageView puts the top-left and top-right corner radii on the wrong corners. An image meant to be rounded only at the top-left comes out rounded at the top-right, and the reverse. Each corner attribute should round the corner it names, so layouts look as designed.

After initByAttributes reads the attributes, the rids array is rebuilt with radiusRT in the first pair and radiusLT in the second. onDraw passes rids to Path.addRoundRect, and that method reads the array as eight values in corner order: top-left, top-right, bottom-right, bottom-left. So the first pair must be radiusLT and the second radiusRT. With the current order the two top corners are swapped, while the bottom pair, radiusRB then radiusLB, is already correct. The fix is to swap the first two pairs in the array. I prefer that to swapping which attribute feeds which field, because the field names should keep matching the corners they describe.

The debug log in onDraw labels rids[0] as radiusRT and rids[2] as radiusLT. After the swap those indices would be labelled backwards, so the log has to change too. A test should set different top-left and top-right radii, then check that each one rounds the corner it names, and that the bottom corners are unchanged.